When the phone's network drops partway through downloading a store picture (a theme or locker preview, an app-pick icon, a wallpaper thumbnail), the partly written file is kept as if it were the finished picture. Later views then show half an image or nothing. The app never fetches it again, because the file already exists. A cut-short download should leave no file behind, so the next bind or list load tries again and gets a whole picture. The app should still report the network error and should not stop.

The theme tab binds each preview through ThemeListAdapter. Going by the existing test, the adapter downloads the image named in WallpaperData.name to the path in description and, on a later getView, reads that file at once. The decision to reuse seems to rest only on whether the file exists. A download that breaks after some bytes are written probably still leaves a file, so the next bind decodes a truncated PNG. The same trap likely sits in the locker preview path, the AppPicksConfigService icon fetch and the wallpaper thumbnail fetch. I still need to check each of those writers.

The fix belongs in the download step, not in the readers. A read-side check such as "does it decode?" would still leave garbage on disk. It would also make every reader guess. It is cleaner to write to a temporary file, compare the bytes received against the announced Content-Length, and only rename into place when the whole body arrived. On an IOException or a short body, the temp file is deleted. This way a file at the final path always means a complete picture. The wallpaper error toast has to keep appearing on failure, and the failed fetch must not throw out of the worker.

For tests I need a server that really breaks midway. The test helper can open a one-shot loopback socket. It sends a 200 header with the full length, then half the bytes, then resets the connection with linger 0. For the theme tab the test covers both a theme (ThemeConfigService.iconPath) and a locker theme (LockerThemeConfigService.iconPath). It waits for the first bind to settle, then asserts the second bind shows no bitmap. The other tests assert that no icon or thumbnail file exists afterward.